Callers elsewhere in the project expect the Checks helper class to offer extra ways to fail fast, and to read an exception out of a result value. Today those entry points are missing, so those call sites cannot compile. They should be provided, with behaviour consistent with the existing argument-check helpers.

Checks already has throwArgument(String), which throws IllegalArgumentException with the given message, and throwArgumentLong, which appends a number to the message. Other code probably calls helpers under other names: throwIllegalArgument, throwInvalidArgument, a generic throwIllegalArgumentMessage that can be used in expression position, throwUnsupported, and exceptionOrNull. None of these exist on Checks, so those call sites fail to build. I can't rename the callers wholesale, so I add thin delegates. The two void argument helpers forward to throwArgument so the message handling stays in one place. The generic variant declares a return type T and throws directly, so a caller can use it where a value is expected. throwUnsupported throws a bare UnsupportedOperationException with no message. exceptionOrNull just forwards to ResultValues.exceptionOrNull. I still need to check that it returns null for a successful value.

Other files are being loosened at the same time, for example unit locals becoming Object, a dispatcher cast changing, and shell creation renamed. So the full build needs a pass once everything is in. Tests should pin down the exception type and the exact message for each argument helper. They should also check that throwUnsupported raises UnsupportedOperationException, and that exceptionOrNull returns the stored throwable for a failed result.